The shared HTTP client setup refers to Gson, OkHttp and Retrofit through cryptic one- or two-letter type and method names. It is very hard to read or maintain. Its entry point also does not hand back a plain Retrofit instance. The new screens (remove ads, notifications, test results) need to call it, create API interfaces from it and enqueue retrofit2 calls with ordinary callbacks. The class should use the libraries' normal public API. Its behaviour should not change: the same date format, full body logging, basic authorization on every request, 60-second timeouts, the custom SSL setup and the lazy shared instance.

Right now the client class holds a static Retrofit-like object of type u, a logging interceptor typed m.l0.a, an OkHttp client typed c0, and a Gson typed f. Each is configured with calls like builder.b(sourceUrl), clientBuilder.J(...), clientBuilder.I(60L, ...) and requestBuilder.c("Authorization", q.a(token, token)). The intent can mostly be inferred from the comments and arguments. Still, nobody can tell from the names alone which call is read timeout and which is connect timeout, or whether c sets or appends a header. The new callers use RetrofitClient.getInstance2(context, DateUtils.getApiKey(context)).create(UserApi.class) and then enqueue a retrofit2.Callback, so getInstance2 needs to return retrofit2.Retrofit.

I am translating each call to its named counterpart rather than wrapping the odd types in adapters or adding a second factory method alongside the old one. Adapters would keep the unreadable layer alive. A parallel method would leave two clients with two configurations. The mapping is direct. GsonBuilder.setDateFormat("dd-MM-yyyy hh:mm:ss") and create() replace the Gson setup. Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(gson)) and build() replaces the retrofit setup. OkHttpClient().newBuilder() with sslSocketFactory, addInterceptor, readTimeout, connectTimeout and build() replaces the client setup, and HttpLoggingInterceptor.setLevel(Level.BODY) replaces the logging call. For the two 60-second timeouts I am mapping I to readTimeout and d to connectTimeout. Both are 60 seconds, so the effective configuration comes out the same either way.

The auth interceptor becomes a proper Interceptor whose intercept method builds a request with header("Authorization", Credentials.basic(token, token)) and returns chain.proceed(...). Because proceed throws IOException, intercept has to declare it, which is why java.io.IOException comes in. I use header, not addHeader, so each request carries exactly one Authorization value. The token is still read from UserSession.authToken on every request, so a changed token takes effect without rebuilding the client. A null authToken probably makes Credentials.basic fail, and that path still needs a look.

The surrounding structure stays as it is. The double-checked lazy init keeps the first caller's sourceUrl as the base URL, and later calls return the same instance. configureClient still has to call createSslSocketFactory before reading trustManagers[0], because that call fills the array. The NoSuchAlgorithmException and KeyManagementException handlers still only print the stack trace and leave okHttpClient unassigned. I am not reworking that error handling in this step.

The build setup probably has to declare gson, okhttp with its logging-interceptor, retrofit and the Gson converter explicitly under their normal package names. I need to check the build file for that. I also need to search for any other callers that still expect the old return type of getInstance2, so everything compiles against Retrofit.

A test should pin down a few things. The first getInstance2 call fixes the base URL, and a second call with a different URL returns the same object. A request through the client carries a single Authorization header equal to Credentials.basic of the current token, and changing UserSession.authToken between requests changes that header. Read and connect timeouts are both 60 seconds, and the logging level is BODY. Gson formats and parses dates with the "dd-MM-yyyy hh:mm:ss" pattern exactly as configured.